The packet classes, this Shardborn shape packet included, still go through the project's own compatibility layer: a `network.compat` event and context type, and a `Caps` helper for capability lookups. Elsewhere that layer also covers packet distribution and the client-side executor, and one packet imports NeoForge's dist marker. The mod should build and run against Forge's own networking and capability APIs directly, without that intermediate layer. Packet wire formats and handler behaviour must stay exactly as they are, so client and server remain compatible.

Right now this packet takes its `NetworkEvent.Context` from a project-internal `network.compat` package. It resolves the player's class data through `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA)`. It encodes an action varint followed by a varint array, and decode caps that array at 4 entries. The sibling packets follow the same pattern with `PacketDistributor`, `DistExecutor` and a NeoForge `Dist` import. The need is to drop this layer and depend on Forge directly. A partial swap would leave mixed imports, so every packet that touches the layer has to move together.

I'm replacing the compat imports with Forge's `NetworkEvent`, and elsewhere its `PacketDistributor`, `DistExecutor` and Forge's `Dist`. For capabilities I'll call `player.getCapability(...).resolve().ifPresent(...)` instead of going through `Caps`. `resolve()` yields an Optional, so a player without the capability is still dropped silently, which preserves current behaviour. The buffer and player calls change to the identifiers `m_130130_`, `m_130089_`, `m_130242_`, `m_130100_`, `m_130136_`, `m_130070_` and `m_5661_`. Those names are unclear to read, so I'll keep the existing comments next to them to say what each call is for.

The wire format must not drift. Decode still reads the action first, then an array limited to 4. The encoder still writes whatever length it is given, so a longer layout still fails on the receiving side. A test should round-trip a valid packet and confirm that a five-entry layout fails to decode. It should also check that a player whose subclass is not Shardborn is ignored. Whether `Caps` and the compat package can be deleted once nothing references them still needs a look.